The activities reach their custom action bar view through unclear short calls like g().a(). The support library's real names should be used instead, so that the code is readable and keeps working against the standard support API. Title and icon behaviour must stay the same.

In DiarySafeActivity, setTitle(CharSequence) and the menu-icon setup both get the custom action bar view through g().a(). They then look up R.id.actionbar_title or R.id.actionbar_icon inside it. It is unclear what g() and a() mean by name. I can only infer from use that they return the support action bar and its custom view. That makes the code hard to follow, and it ties the code to names that the standard support API does not use. The same pattern shows up in DiaryViewActivity, DiarySetLockActivity, MainActivity and NavDrawerToggle. MainActivity's pager and drawer types get the same treatment.

I'll swap in getSupportActionBar().getCustomView() one-for-one and keep the existing null check on the title view. I'm not adding a shared helper in BaseActivity. A plain rename keeps the behaviour identical and the change easy to review. Tests that call g().a() need the same update. They should still assert that the title text is set and that tapping the icon fires its listener.